Callers written against a simpler user-repository vocabulary don't compile: they expect to read the signed-in user as `user`, to reach the backend through `api` or `userApi`, to ask `isLoggedIn()`, and to store or refresh the user with `updateUser`, `persistUser` and `fetchUser`. The repository should offer these names without changing current behaviour.

Today `UserRepository` keeps the signed-in user in a mutable `currentUser` and stores changes through `setCurrentUser`. It refreshes from the server through `fetchAndSaveUser` and talks to the backend via `remoteDataSource`, which is a `PlatformRepository`. The same vocabulary gap exists in `TripRepository` and `PlatformRepository`, which get matching aliases alongside this. I'd rather add thin delegating members than rename the existing ones. Renaming would break every current caller of `setCurrentUser`, `fetchAndSaveUser` and `currentUser`, while pure delegates keep one implementation.

`user` and `isLoggedIn()` both read `currentUser`, so a null value means signed out, and the two can't disagree. `updateUser` and `persistUser` both go straight to `setCurrentUser`. I'll document that `updateUser` only stores locally, so nobody mistakes it for a server-side update. I still need to check that `setCurrentUser` really never calls the server. A test should confirm a few things. First, `isLoggedIn()` flips after storing null versus a user. Second, `updateUser` makes no remote call. Third, `fetchUser` returns the same user that ends up in `currentUser`.